In the Organisation fragment, the organisation DATA read from each contact row is stored in a local variable named birthday before it goes into a Birthdayitem. The name misleads readers into thinking birthdays are involved. It should say what the value is, a company, and behaviour must stay the same.

Inside the cursor loop, the fragment reads ContactsContract.CommonDataKinds.Organization.DATA into a local called birthday. It then builds a Birthdayitem from contactId, lookupindex, name, that value and uri, and adds it to companydetails. The value is the organisation, which the adapter shows as the detail text. The local name is probably left over from the birthday screen the code was modelled on. I rename the local to company and leave the Birthdayitem class alone. It is reused as a generic holder, and renaming it would touch every list that uses it. The Website fragment gets the same treatment, with website as the name.

Only the local name changes. The column read, the constructor argument order and the list the item goes into stay the same, so no caller or adapter needs edits. A test only needs to confirm that each companydetails entry still carries the organisation DATA string in the detail slot, next to the matching contact id, lookup key and name.